The activity delegate that sits between GarlaVelActivity and the lifecycle no longer lines up with the code around it. The members it reads from the activity to reach the keyguard manager, the activity-result dispatcher, the social login controller, the view-states holder, the ban popup controller and the captcha observer do not match the activity's current names. The calls it makes to save and restore view state, and to set the debug flag, also no longer fit those APIs. I want the delegate to build again and keep its behaviour: the small-device portrait lock, view-state save and restore, both lifecycle observers, and the keyguard read on stop.

ActivityDelegate reaches into GarlaVelActivity through getter properties. Each one calls get() on a lazy-style member and casts the result to the type it needs. In onCreate it locks small devices to portrait, asks the states holder to restore the bundle, and adds the captcha observer and the ban popup controller as lifecycle observers. onSaveInstanceState calls super first and then lets the states holder write last. onStop reads isKeyguardLocked and passes it to DebugFlags before calling super.onStop. Many of these names no longer exist: keyguardManagerLazy, activityResultDispatcherLazy, socialLoginControllerLazy, activityStatesHolderLazy, banPopupControllerLazy, captchaDialogObserverLazy, restoreState, saveState and DebugFlags.setEnabled.

I will point the delegate at the names the activity exposes now: keyguardManager, rxActivityResultManagerLazy, socialTokenProvider, activityViewStatesHolderLazy, banPopupController and captchaRequester. I keep the casts and the delegate's own property names, so nothing else in the class changes. I could add alias members on GarlaVelActivity that keep the old names, but that would leave two names for each dependency. A straight rename in the one consumer is smaller and clearer.

For view state, ActivityStatesHolder now implements ViewStateRegistry by delegating to its ViewStateKeeper. Its registry methods are onSaveInstanceState and onRestoreInstanceState, so I call those and drop the old restoreState and saveState. Its comment says save and restore must use the same fixed key. I should check that the delegated methods still use one key for both, otherwise restore would find nothing. DebugFlags now probably exposes enabled as a mutable property, so I assign it directly.

The ordering rules must stay as they are. The holder writes after super.onSaveInstanceState. The keyguard state is read before super.onStop dispatches ON_STOP. A test should cover three things. First, state saved through the delegate comes back on restore. Second, both observers are registered after onCreate. Third, DebugFlags.enabled matches isKeyguardLocked at the moment onStop runs.